Tapping a message item does nothing useful: the item view is never turned into a stream of click events, so nothing is forwarded to the click subject. Taps on an item should emit that item on the holder's click subject, so fragments can react to them.

In MessageViewHolder, clickDisposable is built by passing itemView to CallExecuteObservable, which is a Retrofit adapter class for wrapping an executed HTTP call. It has nothing to do with view clicks, so the chain that maps to Pair(item, fragmentName), takes the first element and pushes it into the click subject as a PublishSubject<Any> is fed from the wrong kind of source. The tap events never reach it. The fix is to build the stream from itemView.clicks() from rxbinding3, which the card view holder code already imports for the same purpose. I'll swap the import and drop the retrofit one. The rest of the chain stays as it is.

A test should check that a click on itemView emits the bound item exactly once on the click subject. It should also check that after the holder disposes clickDisposable, further clicks emit nothing.